Restarting the OBD link while a connection attempt or session is ending can break the new connection. The old background worker, as it leaves, may clear the mileage reading and close the Bluetooth transport that the new worker has just opened, so the fresh session drops for no reason. Separately, when a classic Bluetooth socket fails to connect, it is left open and can keep holding the adapter, which makes later attempts fail. A restart should leave the new session alone, and failed connection attempts should release their sockets.

The worker loop in `loop` ends each session the same way. It checks `current()`, which probably compares the worker against the `thread` field, then sets `mileage` to null and closes `socket`, then backs off and retries. `start()` and `stop()` run on another thread and use the same fields: `stop()` clears `isRunning` and closes the transport, and `start()` puts a new thread in `thread`. Nothing orders these against the worker. A restart can happen just after the old worker passes `current()` but before it closes `socket`. By then `socket` may hold the new worker's transport, so the old worker closes it and blanks the new headline. `socket` is also a plain field written and read across threads.

I will make `start()` and `stop()` synchronized on the instance. The worker's cleanup will do the `current()` check, the `mileage` reset and the close inside the same lock. With that, a restart either happens before the check, and the stale worker breaks out without touching anything, or it waits until the cleanup is done. Checking `current()` a second time without the lock would only make the window smaller. Holding the lock across the whole worker loop would block `stop()` while a read is pending, which is the read that `stop()` must close to unblock it. So the lock covers only the short cleanup step, and the sleep stays outside it. `socket` becomes `@Volatile` so the worker and the controlling thread see each other's writes.

The second problem is in the classic SPP path. If `connect()` throws, the socket from `createRfcommSocketToServiceRecord` is never closed, and neither is the reflective channel-1 socket. I will close each one on `IOException` and rethrow, so the fallback chain still runs as it does now. A test should restart the link while the old worker is between sessions and check that the new transport stays open and `mileage` is not reset by the old worker. It should also check that a failed connect closes its socket before the next fallback is tried.